In the one-shot GPS position helper, the single LocationListener variable is named as if it were a collection (`locationListeners`). This misleads readers about how many listeners get registered. It should get a singular, accurate name, and behavior should stay exactly the same.

In `LocalGpsHelper`, I build one anonymous `LocationListener` object. It converts the first fix from WGS-84 to GCJ-02 with `GPSUtil.gps84_To_Gcj02` and, per its comment, delivers that position once and then unregisters itself. I pass it to the location-update request on `LocationManager.NETWORK_PROVIDER` with a 0 time interval and a 0f distance. The variable holding it is called `locationListeners`, plural. Someone reading the code could reasonably think several listeners are being tracked or that the unregistering logic loops over a list. That is wrong.

The fix is a pure rename to `locationListener`. It has to be applied both where the listener is declared and where it is passed to the update request. The provider, the parameters and the permission-denied toast stay as they are. The same naming cleanup is happening in the sibling helpers, so this fits that pass. Nothing about runtime behavior changes, so a test only needs to confirm that the listener still delivers one converted coordinate and that the code still compiles.